Applying settings in the configuration panel while no account files are open fails, because the code tries to read and later restore the selected sub-tab of a graph manager that doesn't exist. With nothing open, applying settings should just work and skip the sub-tab restore.

In the config panel's apply handler, I already compute hasOpenFiles from parent_.getAccountTabCount() > 0, but I use it only for the later reopen logic. Right after that, I unconditionally call parent_.getGraphManager(selIndex).getSelectedTabIdx() to remember the selected sub-tab. After the rebuild and validate, I call setSelectedTabIdx on the graph manager for the same index. When no tabs are open, selIndex probably doesn't point at a real graph manager, so both calls likely fail or throw. That aborts the apply before parent_.doFileSave() or any of the rebuild runs.

The fix is to guard both sides with hasOpenFiles. When it is false I default selInSetTab to 0. I'd rather reuse the existing flag than add null checks on getGraphManager, since the flag already states the intent, and both the capture and the restore must agree on it. A test should apply settings with zero open files and expect no exception. It should also check that with files open, the selected sub-tab is still restored.